ColorPickerState types its drag-end callback as the project's own no-argument interface. The rest of the codebase is moving no-argument callbacks to Kotlin's standard zero-argument function type. Callers should be able to pass any ordinary Kotlin lambda or existing implementer as the drag listener.

ColorPickerState keeps a public dragListener field of type Dialog2. When the drag counter is reset to zero and pendingColor returns to Alpha.UNSPECIFIED, the field is copied into a local, null-checked, and invoke() is called. Only the callback's type is a problem. Every class that used to implement Dialog2 now implements kotlin.jvm.functions.Function0. That includes ChatsTask, ProviderSupplier, CallbackRunner and others, and parameters such as hostComposeView's dialog now take Function0<Any?> too. If this field stays on Dialog2, those objects can no longer be assigned to it.

I am changing the field and the local variable to Function0 and importing it beside Function1, which colorListener already uses. The null check and the single invoke() call stay the same, and the return value is still ignored. I am not adding an adapter back to Dialog2, because the shared type is the whole point. Other code that assigns dragListener still needs a look to confirm it passes a Function0. A test should set a listener, finish a drag, and check that it runs exactly once, and also check that a null listener causes no failure.